When the back office sends a bill without false booleans, surcharge amounts or dining times, the waiter screen loses dishes or fails to show the bill. A bill with a missing or unreadable dining date shows up half-filled. It should be treated as no bill at all: no persons shown, no lines, and adding disabled.

Right now the bill-line mapping in DiningService calls getBoolean on IsPackage, IsCurrentPrice, IsMultilUnit and IsTempProduct. It also parses DiningTime with a strict SimpleDateFormat. So a line without those fields throws, and the loop stops there. Lines read before it are kept, and every line after it is silently dropped. AddPrice and AddAmount use optDouble with no default, which probably gives NaN when the field is absent. At the bill level, a ParseException or JSONException is caught, yet the partly filled bill is still returned. The screen then shows a bill that has no lines, as if it were empty. I plan to read the optional flags leniently, default the surcharges to 0, and send DiningTime through Util.parseDateTime so it gets a fallback date. At the bill level, a failure on the required fields should null the bill rather than keep the fragment. That makes the caller treat it as missing.

The test should have the fake server leave out IsCurrentPrice, AddPrice, AddAmount and DiningTime and confirm that the existing return, undo and chase flow still works. Then it should also leave out DiningDate and check that the bill gives zero lines, an empty txtPersons and a disabled btnAddBill. How the UI handles a null bill still needs a look.